The filter sheet keeps its filter container as its own small placeholder type that holds only a model ID. Because of this, the real filter container from the shared filters module, with its items and title text, cannot be handed to the sheet. The range-filter setup and its tests need to pass that container in as it is, so the sheet should hold the shared type directly.

Today `FilterV14Fragment` declares a nested `FilterContainer(val modelID: String?)` and types its `filterContainer` property with it. The only place that reads it in this class is `isClearAllEnabled`, which asks `appliedFiltersProvider` about `filterContainer?.modelID ?: modelId`. The range-bar tests build a `FilterObject.FilterContainer` with an ID, items and `TextData` and pass it with the sheet to `TaskDispatcher`, and the placeholder cannot accept that. I'll retype the property as `com.zomato.android.zcommons.filters.data.FilterObject.FilterContainer` and delete the nested class. I'll write the name out in full, as the other view fields here already do, rather than add an import. I still need to confirm that the shared class exposes `modelID` under that exact name, or `isClearAllEnabled` won't compile. The fallback to `modelId` when it is null stays as it is.

The tests were reading `getItemCount`, `getSelectedIndex` and `getRangeColor` from `ZRangeBar`, and those getters seem to exist only for the tests. I'll drop them and have the tests check the sheet's `selectedItem` instead. The tests should pin three things. With an applied item, that item is selected. With no applied item, the last item is selected. Tapping index 1 on the first bar leaves the selection on the second item. I'll also state in the field comment that an unset typeface means the default.